The badge renderer builds its layout node with factory and setter callbacks taken from a local helper, ComposeNodes, with entries like CONSTRUCTOR, SET_MEASURE_POLICY and UPDATE_NODE. The other renderers are moving off their own unclear holder objects to Compose UI's public node API, and the badge should match them. Otherwise there is a second source for the node constructor and setters that can drift from the one Compose itself uses. The badge must still create or reuse its node, and render exactly as it does today.

Today the badge emits its layout node by hand. It computes the composite key hash, reads the current composition local map and materializes badgeModifier. Then it opens a reusable node and creates it with a factory only while inserting, otherwise calling useNode. Between that start and the matching end it pushes five things into the node through Updater: the measure policy, the locals, the key hash, an update callback and the materialized modifier. Each callback comes from ComposeNodes in the w2 package. Whether those constants really match what Compose's own layout helpers use depends on ComposeNodes, and that is something I'd rather not rely on.

The cleanest fix is to take each callback straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That is the same set the stack, radio, screen and animated-page renderers are switching to. The order of the Updater calls, the startReusableNode/createNode/useNode branch and everything after it stay as they are. I'm swapping only the import and the six references. I also considered keeping ComposeNodes and pointing its constants at the companion. That still leaves two names for one thing, and the other renderers drop their indirection entirely.

The mapping needs care. UPDATE_NODE becomes the deactivated-node assertion callback, and SET_COMPOSITION_LOCALS becomes the resolved-locals setter. Getting any pair crossed would hand a value of the wrong type to a setter. Once nothing references ComposeNodes, it can probably be deleted, but other callers still need a look first. A test should compose a badge and then recompose it with a changed modifier and variant. It should check that the node is created once, then reused and updated. The 12 sp medium text in the variant's content colour should still lay out inside it.